The new walk/step screens and their dialogs need shared app state that App doesn't offer yet. They need a global context and application handle, a debug flag, and a step offset. They also need shared page, event and baseline step values, plus a way to mark a captcha as up and to record the scene of the next rewarded video. Without these, the walk module can't build against common.

App today only sets up the JVM-static lateinit instance and loads AppConfigHolder. The walk code being brought in, such as its dialogs, utils and home page, probably reaches for App.context, App.application, a step offset and a few constants, and calls setters on the application. Rather than threading a Context through every helper, I expose context and application as JVM-static getters over instance. Java callers such as BaseDialogFragment-style classes can then reach them the same way. stepOffset is a mutable static because the home adjusts the counter's count globally. XXL_STEP (0), HOME_PAGE ("homepage") and EVENT_CATEGORY ("walk") are compile-time constants.

On the instance side, isDebug is a fixed false. captchaShowing and videoScene are private with plain setters, and nothing in App reads them yet. The getters throw if touched before onCreate assigns instance, so callers must not run earlier than that. I still need to check that every walk-side caller matches these names. A test should pin down that context and application return the same object as instance after onCreate.